The trade-record screen, which shows the recharge and consumption histories in two tabs, is written against short, unclear names for the status-bar helper and for the tab layout's listener, tab type and tab methods. Nobody can tell from reading it which callback handles selection and which handles deselection, or what each tab call does. Anyone changing the screen has to guess. The screen should read in the libraries' normal public terms, and it should behave exactly as it does now: dark status-bar text, tab underline and colour switching, and the custom tab labels.

Right now the activity sets up the status bar with `i_2.j(this).p(true).l()`, imported from `h.f.a.i_2`. It registers a `TabLayout.f_2` through `tabLayout.a(...)`, and that listener has three methods, `a`, `b` and `c`, each taking a `TabLayout.i_2`. The tab code calls `tab.f()`, `tab.c()` and `tab.a(view)`, and `addTab` fetches a tab with `tabLayout.a(index)`. None of these names says anything about what it does, so the code runs but can't really be maintained. The fix is to use the readable public API each call belongs to.

I work out which real method each name stands for from what the bodies do. `b` shows the left or right underline and turns the custom label blue (0xFF3866FF), so it is `onTabSelected`. `c` hides the line and turns the label grey (0xFF999999), so it is `onTabUnselected`. `a` is empty, which fits `onTabReselected`. Inside these, `f()` is compared with 0 to choose between `leftTabLine` and `rightTabLine`, so it is `getPosition()`. `c()` returns the view that then gets checked as a `TextView`, so it is `getCustomView()`. In `addTab`, `tabLayout.a(index)` returns a nullable tab, which makes it `getTabAt`, and `tab.a(tabText)` becomes `setCustomView`. The overloaded `tabLayout.a(listener)` maps to `addOnTabSelectedListener`. For the status bar, `j(this).p(true).l()` reads as `ImmersionBar.with(this).statusBarDarkFont(true).init()`, with the import switching to `com.gyf.immersionbar.ImmersionBar`. The other option would be to wrap the odd names behind local helpers. That would leave the confusing calls in place and add one more layer, so I rename the calls directly.

The edge cases stay the same. The position check still assumes exactly two tabs: 0 means left and anything else means right. The `instanceof TextView` guard stays, so a tab without a custom label keeps its colour. `getTabAt` can return null, and the existing null check in `addTab` still covers that. Only the method names change. The order of calls, the colours and the layout params stay as they are.

The gift-record activity has the same status-bar call and the same three-callback tab listener, so it needs the same renaming in the same pass to keep the two screens consistent. The new bind-phone screen already uses `ImmersionBar`. Other callers of the old status-bar helper or of the short `TabLayout` names probably exist elsewhere and still need a look. I also need to confirm the build actually depends on the ImmersionBar and Material `TabLayout` artifacts that expose these public names.

To test this, I open the screen and check that the status-bar text is dark. I check that the first tab starts blue with its underline showing, and that swiping or tapping to the second tab hides the left line, shows the right line and swaps the label colours. I also check that tapping the already-selected tab changes nothing. Both web pages should still load their `payRecordUrl` and `consumeRecordUrl` pages.